The TimelineActivity extension functions that react to view-model flows have numbered names: initializeObserver3, 4, 5 and 6. The names say nothing about what each one does, so readers have to open every file to learn which handles message actions, onboarding, or the reaction onboarding view. They should be renamed to describe their behaviour. Nothing else should change.

Today onCreate launches four coroutines on lifecycleScope for these functions. One collects messageActionState into initializeObserver6. Two call initializeObserver3 and initializeObserver4, which collect the my-chat and group-chat onboarding states themselves. The last collects reactionOnboardingState into initializeObserver5. The numbering carries no meaning, and it doesn't help that two of them take a state while the other two run their own collect loops. I'll name each one after what it does. initializeObserver6 becomes handleMessageActionState, since it receives one state and acts on it: it appends the reply, launches TaskAddActivity, and shows the bookmark error dialogs. The two self-collecting functions become observeMyChatOnboardingState and observeGroupChatOnboardingState. initializeObserver5 becomes updateReactionOnboardingVisibility, because all it does is toggle secondComposeView.

I'm keeping the structure as it is and only renaming. Folding the collect calls into the extensions so they all look alike is a tempting cleanup, but it would change the code's shape, and I want the rename to be trivially reviewable. The message-action file has labelled `this@initializeObserver6` receivers in the TaskAddActivity.createIntent call and in both AlertDialog.Builder calls. Those labels must change too, or it won't compile. The call sites in onCreate have to be updated as well. Behaviour stays identical, so no new test is needed; a successful build and the existing timeline tests are enough.